If the user dismisses the invoice details bottom sheet before its network request finishes, the late response or error still tries to update the view and reach the host activity, and the app can crash. A late result should be quietly dropped once the sheet is gone.

Right now the `ApiSubscriber` in `InvoiceDetailsFragment` handles `onNext` and `onError` unconditionally. It touches `mContentViewBinding`, calls `requireActivity()` to reach `BaseActivity.onFailureResponse`, and in the error path calls `requireContext()`. If the sheet is dismissed while the request is still in flight, the callback fires on a detached fragment. `requireActivity()` and `requireContext()` then throw `IllegalStateException`, and the binding updates are wasted. The simplest fix is to return early in both callbacks when `isAdded` is false. In `onNext` the check goes after `super.onNext(t)`, so whatever the base class does still runs.

Disposing the subscription in `onDestroyView` would be cleaner, but the subscription probably isn't stored anywhere. The guard is smaller and matches how the sibling fragments (`InvoiceDetailFragment`, `ShippingDetailsFragment`) are being fixed. A test should dismiss the sheet before the response or error arrives and assert there is no crash and no `onFailureResponse` call.